The book end page screen has fallen out of step with the code around it and no longer builds. It still expects an older success state type, an old book title field, an old cover transition helper, and an old name for releasing the view model's subscriptions. It also relies on shelf and chapter lists carrying element types they no longer expose. The screen needs to compile again and behave exactly as before: the three display states, the chapter list, the title and other text, the cover fade, the shelf-based add button state, and cleanup when the screen closes.

Today EndPageActivity subscribes to endPageBookSubject and branches on a SuccessState type. Per its comment, a success whose bookId is not positive shows status 1 and hides the add-shelf button, a failure shows status 2, and real data shows status 3. bindEndPageData fills the chapter adapter from book.chapters, reads book.bookName, and loads the vertical cover with CoverTransition.create(). The shelf observer builds an ArraySet of item.book.id, and onDestroy calls getViewModel().dispose(). Those references now point at names that have moved or changed, so the activity needs to follow them without any change in behaviour.

The mapping is mostly one-to-one. The success state is now Success, the title field is name, and teardown on the view model is reached through a method called e(). That name is unclear, and I should check it really disposes the view model's subscriptions rather than doing something else. For the cover, I'd rather not add a new one-off helper. The transition is now built from a factory, so I'll wrap a CoverTransitionFactory in Glide's DrawableTransitionOptions.with. That gives the same kind of drawable transition request and keeps the same placeholder and error drawables.

The list types are the awkward part. book.chapters and the shelf list probably come through without a usable element type now, so I'll cast them. I'll cast the shelf list to List<BookInfo> before reading item.book.id, and the chapters to List<EndPageChapterContent> with an unchecked-cast suppression. The shelf list keeps its existing null check, so a missing list still produces no ids. The view model also needs its own getBookShelf. It reads the shelf sorted by time from mBookShelfRepository, pushes the result into bookShelfSubject as a List<BookInfo>, prints errors, and registers the subscription via b(), which is probably its disposable holder.

A test should pin the three status outcomes: a success with a non-positive bookId, a failure, and real data. For real data, it should check that the chapter list, the name, the subclass and the recommend text show, and that the cover request still uses the placeholder drawable. It should check that a shelf list containing the book's id drives the add-shelf state, and that destroying the activity disposes both the view model and disposables7.